When a host resource is opened with a file extension and is already locked, the existing local copy is never recognised as the repository file. The data is reloaded every time. A locked resource's local copy should be reused when it matches the repository file for that extension, so reopening does not refetch.

In ZosFileStore, the cached local copy in m_file is reused only when it exists, the host resource is locked, and it equals hostResource.getRepositoryFile(...). Right now that lookup passes null as the first argument. The store keeps an m_fileExtension, so the local copy was probably created with that extension. A repository file computed without it would then never equal m_file. The condition falls through to loadResourceData every time, and the binary and translation warnings are recomputed needlessly. I will pass m_fileExtension instead of null. Dropping the equality check is not an option, because it guards against reusing a file that no longer belongs to the resource.

When m_fileExtension is itself null, the behaviour stays as it is today. The new nature base class in another file declares data file path lookups with an optional local name override, so the extension probably feeds into that path. I still need to check how getRepositoryFile uses its first argument. A test should open a locked resource with an extension twice and assert the second open does not reload. It should also assert that an unlocked or deleted copy still reloads.